The component wiring code has local variables that are assigned and never read. Examples are `unset` taken from `CachedProvider.UNSET`, `marker` from `SetProvider.INIT_MARKER`, and `frozenMarker` from `FrozenSet.INIT_MARKER`. They look meaningful but do nothing, so a reader may think the provider setup depends on them. I want them gone across the component classes, and the wiring must behave exactly as it does now.

In this file the constructor reads `CachedProvider.UNSET` into a local `unset` just before it wraps `preferencesFactory` in a `CachedProvider`. It reads `SetProvider.INIT_MARKER` into `marker` before it builds the `handlers` and `handlerSets` lists. It reads `FrozenSet.INIT_MARKER` into `frozenMarker` before it creates the `SetBuilder`. None of the three locals is used after that. They are plain reads of static fields, so dropping them changes no value or ordering that the wiring relies on. The one possible side effect is that the read forces class initialization a little earlier. Each class is probably initialized anyway when it is used a few lines later, though I should glance at their static initializers. I delete the statements outright rather than turning them into comments or suppressing warnings, because there is nothing worth keeping.

The same pattern appears in the sibling components under other names: `CachedProvider.MARKER`, `SetProvider.CAPACITY`, `FrozenSet.LIMIT`, `CachingProvider.UNSET`, `Cached.c`, `CombinedSetProvider.c` and `SealedSet.n`. I clean those up together. If the constants themselves end up unreferenced afterwards, that is a separate question. A compile and the existing component tests should confirm that the provider graphs and set contents are unchanged.